The notification hub URL builder always produces https URLs against the zone-chosen hosts. That makes it impossible to send token and push-event calls to a different server, such as a local or staging endpoint used for testing or debugging. The push URL builder elsewhere is getting the same ability, so the two would drift if this class were left out. When a push server override is configured, every URL this class builds should use the configured scheme and host. When nothing is configured, it should keep its current zone-based host selection.

Today NotificationHubUrls builds five URLs: recipientTokensUrl, recipientTokenUrl, pushEventUrl, contactTokenUrl and tokenUrl. Each one hardcodes the scheme "https". Each takes its authority from hostFor(this.zone), except pushEventUrl, which uses pushHostFor(this.zone). The hosts are resolved once in the static initializer from encoded string pairs, with separate primary, secondary and fallback sets for token calls and for push events. Nothing lets a caller point these requests anywhere else, so aiming the traffic at a test server would mean editing this class.

The push package's PushUrlBuilder is moving to a shared setting, PushServerSetting. That setting supplies the scheme and, given the normally chosen host, returns either that host or an override. I want the same single point of control here, so that one override redirects both the push token/receipt calls and these notification hub calls. Giving this class its own override would create a second knob that could disagree with the first.

The obvious alternative is to read the override in hostFor and pushHostFor. That would hide the override inside zone selection, and it would leave the scheme hardcoded. Wrapping at the call site instead keeps hostFor and pushHostFor purely about zones. Each builder then calls PushServerSetting.scheme() and PushServerSetting.host(hostFor(this.zone)), or host(pushHostFor(this.zone)) for push events. This matches what PushUrlBuilder does with its getApiHost and getReceiptHost hosts. The zone host is still computed and passed in, so when no override exists the behaviour should match today. That assumes scheme() defaults to "https" and host() returns its argument unchanged. I should confirm both in PushServerSetting before relying on them.

One edge case: a single override host probably replaces both the token host set and the push-event host set. In that case the override server has to serve both the address-book-sdk paths and the v1.0/PUSH paths. That is fine for a test server but worth noting in the class comment. Another: if the override host carries a port, it goes through authority(), which percent-encodes the colon in host:port, so it would not work as is. Path segments and query parameters are untouched; recipientIndex and the other segments are still encoded per segment. Because the setting is read on every call rather than cached in the static block, changing the override at runtime affects the next URL built. That is probably what a debug toggle wants.

Alongside this, the string helper this class imports changes from util.StringTable.lookup to util.StringDecoder.decode, matching what PushUrlBuilder now uses. The encoded host pairs stay exactly as they are. That has to land together with the import rename, or the class won't compile. The import of push.PushServerSetting is new. The class is in app.push2, so PushServerSetting and its scheme() and host() methods must be public; I need to check that. The class Javadoc should mention that the setting can name another host.

Tests should pin down three things. First, with no override set, each of the five methods still yields https URLs on the zone host, with exactly the current paths and query strings, such as contactType=TOKEN_FCM. Second, with an override set, every method uses the override's scheme and host, and pushEventUrl is redirected too, not just the token URLs. Third, a recipientIndex containing "/" remains a single encoded segment under both configurations.